The image-loading helper that every screen uses is still called ImageLoader2. The trailing "2" adds nothing for readers and makes new code harder to write by memory. The wish is for the helper to carry its plain name, ImageLoader. Every call site in the pro detail list fragment, the payment list activity, the history adapters and the other image-showing classes should then use that name, and so should the javadoc links that point at it. Images, placeholders and size callbacks must load exactly as before.

Across the app, images load through a static entry on a helper class in the unnamed package, ImageLoader2, and its fluent chain of with, load, placeholder, prepare and into. In TrainingContentProDetailListFragment that chain runs in four places. One loads the header background and attaches an ImageSizeCallback. Two load the left video thumbnail, showing the bundle thumbnail drawable instead when an item is not purchased. One loads the right-hand video picture. The helper is being renamed to ImageLoader, so each of these references and the import have to follow, or the file stops compiling.

I could leave the old class as a thin alias and migrate callers over time. But the calls are purely mechanical, and two names for one loader would only spread the confusion the rename is meant to remove. So I update the imports and call sites everywhere in the same change. That covers the payment list activity, PhotoPagerAdapter, DayReportAdapter, InsightsHistoryAdapter, ClubImagePresenter, SwingReportHelper, the grid and video-effect adapters, and GuideStartNowFragment, which uses getInstance rather than with. It also covers the {@link} references in ImageLoadListener and BitmapTarget, since stale links there would break javadoc. The chain arguments stay as they are, including the empty-string loads that exist only to show a placeholder. The methods the renamed class must still expose probably need a quick check, getInstance in particular.

Behaviour is not meant to change, so a compile of the whole project is the main check. A search for any remaining ImageLoader2 reference backs that up. A light test could still confirm two things: that the header size callback still fires, and that unpurchased items still show the bundle thumbnail.